When the phone is already joined to a ProvistaSolar_ device network, the local dashboard stops polling the charger after the user opens Settings and comes back. The readings stay frozen until the screen is reopened. Returning from Settings should resume polling straight away, and the existing local dashboard test should cover this.

In LocalActivity, onStart sends MSG_WIFI_SCAN only when bWeather is set. That flag exists so that, before the weather request has answered, the weather callback starts the scan and not onStart. On a device network, though, the weather fetch is skipped: the code sees an SSID containing "ProvistaSolar_" with wifi connected and sends MSG_WIFI_SCAN at once. bWeather is probably never set on that path. After a stop and restart, onStart then finds bWeather false and never restarts the scan. The fix is to set bWeather = true in that device-network branch. I could add a second flag or drop the guard in onStart, but that would let the scan start twice, or start before weather on the normal path. Setting the existing flag keeps the meaning "the scan has started," so I also reword the onStart comment to match.

For the test, I keep the ActivityController from setup() instead of calling .get() directly. After the Settings assertions I drive pause and stop, record charger.frameCount(), then drive restart and resume. I use advanceUntil with a 1000 bound to wait until at least two more frames arrive, which shows polling has really resumed. The existing menu and back-press checks stay after that.